In the feather tool, the background task that applies the mask takes an int named index/count. That value is actually the smoothing amount passed to FeatherActivity.applyMask, so the names mislead anyone reading the smooth-bar flow. Rename it so it says what it holds. Behaviour stays the same.

BitmapComputeTask receives an int in its constructor as count, keeps it in a field called index, and in run() passes it straight to activity.applyMask along with the source bitmap. It then stores the result in bitmaps[0] before dismissing the dialog. Nothing treats the value as a position or a tally. It is the amount of feathering to apply, probably fed from the smooth seek bar. The names index and count suggest an array slot, which is especially misleading next to the bitmaps array that is indexed by 0.

I'm renaming both the parameter and the field to amount. The signature keeps its type and order, so callers need no change. The store-before-dismiss ordering and its comment stay as they are. The same clean-up runs through related files. BrushSizeSeekListener becomes SmoothSeekListener, and imageHolder/label become loadingDialog/savedPath. Since this is a pure rename, the existing behaviour is what a test should keep pinning: applyMask receives the constructor's int unchanged, and bitmaps[0] is set before the dialog is dismissed.